Callers that need the React root for a themed context get it by calling an unclearly named accessor on ThemedReactContext directly. The lifecycle listener adapter and the MSI adapter should both look up the root through one shared entry point, so the lookup stays uniform across modules.

Right now LifecycleEventListenerAdapter gets the ReactRoot by calling reactContext.a() on the ThemedReactContext. If that is null it returns early and binds nothing, because without a root there is no view tag to scope the group. MRNMSIAdapter does the same lookup to get getRootViewTag(), returning -1 when the root is null. Both depend on that member of ThemedReactContext. I'd rather route them through a static helper, ThemedReactContextRoot.a(context), in the same uimanager package than keep calling the member, so the lookup lives in one place.

The null checks and early returns stay as they are. The adapter still returns when the root is null, and the MSI adapter still returns -1. Other call sites of reactContext.a() probably exist and still need a look. A test should check that a context with no root binds nothing and yields -1. With a root, it should produce the same root view tag as before.